When the device rotates, or the process is restored, while a top-up (recharge) history detail is open, the app should not break. The system re-creates that dialog without its model, account and repeat callback. The detail should close by itself instead, and the history should show again. This matches how the CBILL and F23 details already behave.

HistoryDetailRechargeFragment takes its HistoryRechargeModel, its Account and the openRecharge callback only through its primary constructor. The fragment manager re-creates fragments through a no-argument constructor, so after a rotation or process death it has nothing to call. Even if construction succeeded, the model, account and callback would be gone with the old instance. I could move the model and account into arguments, but the callback is a lambda and cannot be saved in a bundle. The other details are instead closed once re-created. So I'm adding a secondary no-arg constructor that fills the fields with harmless placeholders: an empty HistoryRechargeModel with a default AmountModel, a fresh Account, and a no-op callback. It exists only so the fragment manager can instantiate the class. In onCreate, a non-null savedInstanceState means the system re-created the fragment, so I call dismissAllowingStateLoss before the view binds the placeholder data.

The history job test should open a recharge detail next to the CBILL and F23 details and wait until all three show. After screen.recreate(), it should assert that the recharge detail is no longer shown on the turned activity.